Every Robolectric screen test in the browse package keeps its own private copies of the same helpers for walking the view tree, reading TextView texts, finding a TextView by text, and clicking the nearest clickable ancestor then idling the main looper. The cast test also has its own polling wait. These should live in one shared place so a fix or tweak happens once and new screen tests don't copy-paste them again.

Right now SeriesListScreenTest defines its own private views, texts, text and click. views is a recursive depth-first walk, and texts maps the TextViews under root to strings. text returns the first TextView whose text matches. click climbs parents until it reaches something clickable, calls performClick, and then idles the main looper through shadowOf. CategoryScreenTest, LiveLanguageChipsTest and BrowseScreensTest carry identical copies, and CastStartTest has views, texts and an await loop. I'm moving these into top-level functions in package com.drararel.app, with @file:JvmName so the class name is readable. The shared await takes the timeout and an optional looper step, so CastStartTest can keep its 20-second limit and 20 ms idleFor.

In this test I keep texts() and text(t, under) as thin wrappers, because the test bodies call them against root. The wrappers just delegate to texts(root) and find(under, t). I drop the local click and import the shared one. The Looper, TextView and shadowOf imports go away, and View and ViewGroup stay for root and the signatures. Behaviour has to stay exactly the same: the same depth-first order and the same exact-equality match. The existing tests are the check. They should pass unchanged, and none should need edits to its assertions.